The credit contract "waiting for payment" screen polls the payment status. It misbehaves in two cases. If the user leaves the screen while a status request is still in flight and the response says "still pending" (status "1"), polling starts again on a destroyed activity and keeps running. Also, when the response cannot be parsed, or the status check fails, the error path can crash trying to toast a message from a bean that is null or has no message. Polling should stop for good once the screen is gone, and failures should never crash.

Right now onDestroy cancels and nulls `timer`, but the network callback can still arrive afterward. When the parsed status is "1", it creates a fresh `Timer` and schedules another tick through the handler. That restarts polling on a dead activity, and onDestroy has already run, so nothing will cancel it again. I'll track destruction in a `destroyed` field, set in onDestroy, and require `!destroyed` before rescheduling. That is simpler than trying to cancel the HTTP call. Status "2" still starts the next activity and finishes, and I'm leaving that branch alone here.

The catch block calls `zhiFuBean.getMsg().getRsttext()` unconditionally. If `parseObject` throws or returns null, or the body has no msg, this throws a second exception inside the catch. Worse, `zhiFuBean` is a field, so after a parse failure it may still hold a stale bean from an earlier tick and show an old message. I'll parse into a local `bean`, assign it to the field, and in the catch toast only when `bean` and `bean.getMsg()` are non-null. The case where the result or status is null still lands in the catch and stops the timer, as before.

Tests should cover three cases. First, a status-"1" response that arrives after onDestroy must not create a timer. Second, an unparseable response must not throw from the callback and must show no toast. Third, a bean with a null result but a valid msg should still toast its rsttext.